The course product page tests cover the product with its first package, signing up and paying, un-starring a collection, and the seller being told he can't consult himself. Nothing checks what happens when a different signed-in user taps 咨询. That path should be pinned, because it is how buyers actually reach the seller.

Today the test class checks that the seller tapping 咨询 gets the toast "自己不能咨询自己". The other branch, another user asking a question through the question box, has no coverage. I want a test that logs in as a different user, opens product 31, taps 咨询, and works the dialog. Confirming with an empty box should toast "请输入要咨询的问题". That empty case matters, because an empty question must not go out.

After that, the test reopens the box, sets the text of et_content directly on the EditText, and confirms. I pin the request to api/space/im_verify, checking that its form carries the typed content and the uid "7". I use setText on the driver's view and not a type helper, probably because the field sits inside the dialog and not the screen's own layout. That needs a check. The class javadoc should also mention this case.